The page slider fragment stores its two input lists in its arguments in two different ways: the image Uri list one way and the list of existing image paths another. Both lists should be stored and read back the same way, so that the fragment gets back the same pages after it is recreated.

Right now `newInstance` puts the Uri list in with `putParcelableArrayList` and `onCreate` reads it with `getParcelableArrayList`. `imageExistArray` goes in with `putSerializable` and comes back with a cast from `getSerializable`. The doc comment explains the split by saying Uri is not Serializable. I want one convention for both lists. So `imageArrayList` will also go in with `putSerializable` and come back as `(ArrayList<Uri>) getSerializable(...)`, and the comment will say the lists must be Serializable, which ArrayList is. The cast is unchecked, just like the existing one for the String list. A null list passes through either path unchanged, and the `getArguments() != null` guard stays as it is.

One thing still needs checking. ArrayList itself is Serializable, but the Uri elements inside it are not. While the bundle stays in memory that does not matter. It probably does matter once the arguments are written into saved state and the process is ended, so I need to see how that path behaves. The process-recreation test elsewhere expects `MainActivity` to come back showing `FragmentHome` after its state is saved and restored. A focused test should pin down that the fragment reads back exactly the Uris it was given, in the same order, after its arguments round-trip through recreation.